Several data binding classes have a bare "2" suffix, such as AskBinding2, LoginBinding2, HomeBinding2 and AddressListBinding2. The name gives no hint of which layout each one binds, and they are easy to confuse with their unsuffixed siblings. Rename them so each class says what screen it belongs to.

MyAskAnswerActivity extends BaseActivity<MvpPresenter, AskBinding2>, and AskBinding2 sits next to an existing AskBinding. The suffix doesn't say whether it is the activity layout or something else. The same pattern shows up for Login, Home, AddressList, GoodsDetail, Banner and TitleBar. HomeFragment even imports HomeBinding2 under an alias just to hide the awkward name. The fix is to rename each class after the screen or role it serves, for example AskActivityBinding, LoginActivityBinding, HomeFragmentBinding and GoodsDetailTitleBarBinding. Other options would be aliasing at each use site or renaming the older unsuffixed classes, but both would spread the confusion further.

For this file, the only change is the import and the generic argument in the class declaration. Usages of the binding's fields should keep compiling as long as their names stay the same. The binding class files need renaming too, and DataBinderMapper has to construct the new names for each layout tag. Then a build check that every layout still resolves to the right binding type is what really pins this down.